Background work is scattered. Frame loading spawns a raw Thread with its own main-looper Handler, the image-loading path in the frame editor spawns another raw Thread, and the My Work view model creates a private single-thread executor. Threads multiply without bound and cannot be managed in one place. Background work should run on one shared executor, and results should come back to the main thread through one common route.

At present, FrameListHelper.loadFrames builds a Handler on the main Looper, starts a new Thread that reads collections from Room and builds Frame objects, then posts callback.onFramesLoaded back through that Handler. Every call creates a fresh thread. FrameEditingActivity does the same for its image work, and MyWorkViewModel holds its own Executors.newSingleThreadExecutor, which is probably never shut down. I want one shared dispatcher, so I'll submit the Runnable to TaskDispatcher.mainExecutor and deliver the result with TaskDispatcher.getInstance().postToMainThread. That lets me drop the Handler and Looper imports. I am not adding another per-class Handler or executor, because doing that again is exactly what I'm removing.

The Room rule still holds: the frames query must stay off the main thread. I should check that mainExecutor is a background pool despite its name. If it has a single thread, the frame loading, image loading and My Work tasks will now queue behind each other. The callback must still arrive on the main thread. A test should assert that onFramesLoaded runs on the main looper with the built frame list, and that the query itself does not run on the main thread.